The slideshow preview never begins when the user picks three photos or fewer. It only waits until more than three images have loaded, so with a small selection it sits on the loading state forever. Separately, calling play while the preview is already playing stacks a second timer loop, and the slideshow then advances too fast. Small selections should start once all their images are ready, and play should never double the playback speed.

The startup poll sets goToNextPage only when bitmaps.size() > 3. That was meant to start the preview early while the remaining images keep loading. But with three or fewer selected images the count never gets past three, so go() is never reached and DummyView2 is never created. I'll widen the condition so it also fires when bitmaps.size() equals arrayList.size(), meaning every picked image is in. I'd rather not lower the threshold, because that would start larger selections too early. One thing to watch: if a bitmap fails to convert it is never added to the list, so the count can fall short of the selection. That case still needs a look separately. I'll also update the comment on go() to describe the new trigger.

The second problem is in play(). It posts lockRunnable with postDelayed at seconds * 50 ms and never clears a tick that is already queued. When play() runs during playback, for example after the duration seekbar changes, two loops end up running side by side. Removing lockRunnable from handler just before posting is enough, and it costs nothing if nothing is pending. For tests, I want to load three images and wait until dummyView2 is non-null. After a duration change during playback, I want to count the main looper's queued messages whose callback is lockRunnable and expect exactly one.